The dialog title helper in the application utility class runs its own SELECT APP_NAME FROM EP_APP lookup against the shared connection. Other places probably need the app name too, so the lookup should go through the common query layer and take the application's charset into account. The title should still fall back to the app code when EP_APP has no name.

Today setApplicationTitle starts with the home app code as the title. It then prepares a statement on Engine.getSharedConnection() that selects APP_NAME from EP_APP for that code. If a row comes back, the title becomes its APP_NAME. This is a one-off piece of JDBC plumbing that duplicates a query the engine's CommonQueryUtility is meant to own. It also ignores the home charset, which probably matters for how names are decoded. I'll call CommonQueryUtility.getAppName with the home app code and applicationHomeVariable.getHomeCharset(), and add the import. I still need to check what that method returns when no row exists. I'm assuming null, and I set the title to the app code in that case.

One behavioural difference needs care. In the old code, a row whose APP_NAME is NULL set the title to null. Now a null result falls back to the app code, which is arguably better. A test should pin down three cases: a known code gives its name, an unknown code gives the code, and a null name gives the code. The method still declares throws Exception, so failures keep propagating.